The networking helper class in the APIs package is misspelled "RestrofitHelper". The typo shows up in every fragment, activity and test that builds the API service. It should be spelled correctly as RetrofitHelper so the code reads cleanly and can be searched and understood without confusion.

In this SignUp fragment, the API service is obtained through RestrofitHelper.getApiService on the application context, inside a try block that catches NoNetworkException. The class name is a typo of the library it wraps. The helper itself is the one place that defines the name, so I rename the class there and move its file to match. Java requires the file name to equal the public class name, so the rename also forces the move.

Behaviour stays as it is. Every caller still uses the same getApiService method and the same exception handling, and only the identifier changes. That means every import and call site has to change along with it: this fragment, the SignIn and ChangePassword fragments, the iBeacon configuration fragment, the SignUp and LoginActivity activities, and AccountsTest, which reads API_BASE_URL_KEY. Any reference I miss fails at compile time rather than at run time. I still need a project-wide search for leftover "Restrofit" strings, including in comments. No new test is needed, because the existing account tests that set the base URL through the key already exercise the renamed class.